Two things go wrong after the splash screen sets up the kiosk. First, the user's reader annotations are never kept in sync with the account: they do not follow when the user links an account, logs in or closes the reader. Second, the category navigation does not keep the order the categories arrive in from the back-end. Annotations should follow the account, and categories should appear in back-end order.

The splash controller builds the KioskKit manager factory and hands it to StoreKitApplication. Nothing it registers on `_kkController` reacts to account or reader events in a way that synchronizes annotations. The annotation logic belongs in its own object that listens for link results and reader finish, so I am putting it in an `AnnotationsController`. I create it with the application context, not `_context`, so it does not hold on to the splash activity. Then I register it with `_kkController` as both a connection listener and a controller listener, once, at the point where the KioskKit setup happens. Registering it in the reader or account screens would miss events, or add a duplicate every time a screen opens.

For categories, the method that collects `orderedCatIds` saves them through `setCategoryMenuIdList`. The shared preferences keep the ids but lose their order, and the navigation sorts by the order it reads. So I also pass the list as an array to `ModuleKioskApplication.setOrderedCategoriesIdsTab`. A test should check that the stored array matches the back-end order. It should also check that a link or login event reaches the annotations controller exactly once.